A few tests in the screens suite are fragile. The beta-version test writes a versions file, launches the About screen, and then waits for a particular line to show up in the crash-report log, so it depends on both the network fetch and the exact wording of the log. The two upload tests look for specific phrases in the uploaded log, which ties them to whatever happens to be logged. These tests should check screen behaviour directly and stay independent of log text and network timing.

At present, betaNoNewerThanInstalledAddsNothing writes the versions file with version 10 and launches AboutActivity. It then polls until betaInfo is null and until a helper, fetched(), finds "VersionAvailabilityChecker got json response" in Logger.getLog(). That couples an About-screen test to the checker's log message and to a real fetch. It also never covers the case where the beta is newer, and never covers a missing result. The upload tests have the same coupling: they look for "Starting log upload" or "deck exploded" in the report's log property.

My fix is to drive the screen's callback directly. I build an UpdateCheckCallback from the activity and about.loadPackageInfo(). I feed it a VersionInfo whose beta is 10, the same as the installed version, with a newer prod entry, and then feed it null. The list should still have 4 entries after both. Then I feed a beta of 11 and expect 5 entries. This covers "not newer", "no result" and "newer" in one test, so I rename it betaNoNewerThanInstalledOrMissingAddsNothing, drop the throws clause and the fetched() helper, and import VersionInfo. I should confirm that onResult updates the adapter synchronously on the test thread. I also need to confirm that UpdateCheckCallback and loadPackageInfo can be reached from the test package.

Parsing the version JSON and handling the buffer limit probably now belong in the crash-report library's own rules test, which checks the four keys, malformed input and the 404 case against the local server. So the screen tests only need to check that the report's log is not empty. They keep the other property checks (app_version, error_code, user agent, device_model) as they are, and no longer depend on the wording of log messages.